In the chapter-writing screen, three things go wrong. After I leave the screen and come back, chapter downloads no longer continue. Switching between sorting by order and sorting by time can leave a duplicate or stale header at the top of the list. When a chapter's content fails to download, the app still reports that chapter as downloaded and advances the progress, which misleads the user. I want downloads to work again after returning, exactly one correct header for the active sort, and no success signal for failed chapters.

DownloadTask walks the chapters in order and checks stopDownloadFlag before each one. Once something sets that flag, nothing ever clears it, so a later download after the user comes back halts before the next chapter. I reset the flag in onResume, so each return to the screen starts with downloads allowed. I should still check where the flag is set, probably in onPause or in a stop action, to make sure the reset cannot cancel a stop the user asked for while the screen stays visible.

For the headers, the two sort-switching methods only remove the opposite header, and only when getHeaderViewsCount() is above zero. Then they add their own header. Switching to the sort that is already active therefore adds the same header view a second time. The simplest fix is to remove that method's own header unconditionally just before adding it back. ListView.removeHeaderView tolerates a view that is not attached, so this costs nothing when the header is absent. I keep the existing adapter-null, add-header, set-adapter order.

In the loop, a caught ErrorMsgException is only printed. Execution then falls through to setting percent and broadcasting CHAPTERCONTENT_DOWNLOAD_OK. I add a continue so a failed chapter skips both, and I update the class comment to match. Because percent is computed as (i+1)*c, the next success jumps the progress correctly. Tests should pin down three things: a failing fetch sends no OK broadcast, downloads resume after a pause and resume, and repeated sort toggles leave exactly one header.